Several Android calls in this code pass bare numbers and strings where the framework defines named constants. Examples are shared-preference modes given as 0, view visibility given as 0 or 8, and system services looked up by strings like "window". The code already has comments explaining that 0 means VISIBLE and 8 means GONE, which shows how hard it is to read. I want these call sites to use the platform's named constants so the intent is obvious and reviewers don't have to decode magic values. Runtime behaviour must stay exactly as it is.

In the dispatch runnable, the app-set-ID branch reads and clears entries in the "app_set_id_storage" preferences. All three of its getSharedPreferences calls pass a literal 0 as the mode. The in-app-messaging branch gets the window manager with getSystemService("window"). The Main_open and Main_story branches call setVisibility with 0 or 8 on sliderView, bannerImage and noDataView. Every one of these works. The cost is readability: comments have to say "8 is GONE" and "0 is VISIBLE", and a reader has to know that mode 0 means private.

Android names each of these values, so I will write them by name. I'll use Context.MODE_PRIVATE for the preference mode, Context.WINDOW_SERVICE for the window service, and View.VISIBLE and View.GONE for visibility. The framework defines each constant as the value now written out, so the compiled behaviour is the same and only the source gets clearer. I'm choosing the framework's own constants over local aliases or helper methods. Local names would add another layer to read, and a helper like showSlider would also change how the control flow is organised, which is more than this task asks for.

This is a sweep across several files, not just this one. The ActivityTask runnable, Mat_My_Profile, DatabaseSetup, MatchListAdapter and others have the same pattern. They use "clipboard" and "layout_inflater" service strings, openOrCreateDatabase with mode 0, window flags of 8192, and visibility 4 for INVISIBLE. Each of those gets the matching constant: CLIPBOARD_SERVICE, LAYOUT_INFLATER_SERVICE, MODE_PRIVATE, WindowManager.LayoutParams.FLAG_SECURE and View.INVISIBLE. Files that don't already import android.content.Context, android.view.View or android.view.WindowManager need those imports. This file probably already imports Context, since it declares a Context local. I still need to confirm that View is imported here before relying on it.

The riskiest edge case is not telling apart the different meanings of 0. In setVisibility it means VISIBLE, in a preferences or database mode it means MODE_PRIVATE, and in other places, such as layoutParams.windowAnimations = 0, it is neither. I'll leave windowAnimations alone because it isn't a visibility or mode argument. Wherever a ternary picks between 0 and 8, both sides have to be mapped together, as in the nodata view in ActivityTask. I also have to keep the app-set-ID logic exactly as it is, including the order in which the two removals happen. The existing comment notes that the time key is still removed when removing the ID fails. This task doesn't touch that.

Some nearby comments explain the raw numbers, such as the one about 8 being GONE and 0 being VISIBLE, or "8192 = FLAG_SECURE". Once the constants are in place those comments become partly redundant. I may leave them, since they also describe the slider fallback logic. Either way, none of them may end up saying something false.

Because the constants equal the literals they replace, tests only need to confirm that nothing changed. The slider should be shown and the banner hidden when sliderItems has more than one entry, and the reverse otherwise. The banner fallback should still work with no network. The noDataView should appear for a "NoData" response, a JSON error, or a null response. Expired app-set IDs should still be cleared from the same preference file. A build check that every file compiles with its new imports covers the rest.